In the satellite info screen, every spot that writes a line to the on-screen console builds the text in a local variable called `temp`. This happens in the pointing_parms, QueryPointingStatistics, SendInstallInfo, QueryUserBeamSelectionResults, PingTerminal and reinstall paths, and in the status update. The name says nothing about what the variable holds, which makes this long activity harder to read and review. Please give these locals a name that says they hold the console text. The console output, the request URLs and the order of calls must not change. This is a readability cleanup only.

Today, each method in this activity that reports a terminal call to the user follows the same pattern. It starts a local string with a localized "invoked" label plus the command name, such as PingTerminal, QueryPointingStatistics or SendInstallInfo with its beamOverride value. It appends a newline and the current contents of `consoleData`, then sets `consoleData` to the current date/time, a newline, and that string. The result is a console that grows with the newest entry on top. The status-update method does the same with `tempLog`. In every one of these places the working string is named `temp`, which gives no hint that it is the next console body.

The need is purely about naming. `temp` is the vaguest name possible, and it sits next to `tempLog` in the status path, which invites confusion. In the method that branches on `flag`, a single `temp` is declared as null up front and reassigned in each of three branches, so a reader has to trace it to see that it only ever feeds `consoleData.setText`. I'll rename every one of these locals to `consoleText`. That says what the value is without implying anything about timestamps or formatting.

The code suggests a bigger alternative: pull the repeated "prepend a timestamped line to the console" pattern into a helper. It is copied nearly verbatim about a dozen times, so that would be the natural next step. I'm deliberately not doing it now. The copies are not identical. Some commands end with an extra "\n", which gives a blank line after the entry. Spacing around "=" also varies: flag 1 writes "=SendInstallInfo" while the others write " = ". A helper would either normalize those and change visible output, or need parameters to keep them, and either way the change stops being a trivial rename. Keeping this mechanical means reviewers can check it at a glance, and a later refactor can decide about formatting on purpose.

On edge cases, the rename has to be purely lexical. I'll keep every string literal, newline and concatenation order exactly as it is, including the trailing "\n" in the PingTerminal and user-QPS messages and the odd "=SendInstallInfo" spacing in the flag 1 branch. The null initialization in the flag method stays as well. I also need to confirm that no method already has a field or local named `consoleText`, which would cause shadowing or a compile clash. A search of the class for that identifier before renaming should settle it. `tempLog` is a parameter or field feeding the status method, and I'm leaving its name alone.

There are things in these methods I'm consciously not touching. The `sp.getString("apiCall", null).equals(...)` calls can throw when the preference is missing, and a comment on the first of them already notes this. The minute getters used for the override URL also differ from those in `getSatInfoData`. Both are behavioral and belong in separate changes. Nothing outside this class should need to change, since these are method-local variables.

For testing, there is no new behavior to pin down. The useful check is that console output is byte-for-byte unchanged. A test could drive one of these paths, for example the PingTerminal request or the flag-based SendInstallInfo path with a stubbed `siaUtil`, and assert that after the call `consoleData`'s text starts with a date line and then the exact expected label, including any blank line, followed by the prior contents. A successful compile plus those assertions is enough to confirm the rename is safe.